Player event handling and the radio controls carry dead state that makes the code harder to read and maintain. Several handlers read static fields only to throw the value away, and some of these reads even come with comments apologising for them. Examples are LauncherActivity's launch mode, RadioActivity's shared cookie manager, and a random generator fetched in an exception handler. The retry logic also copies the counter into a local before checking and bumping it. I want these unused reads and fields gone and the retry code stated directly, with playback, retry and launch behaviour exactly as they are today.

In PlayerEventListener, the exception handler fetches ai.Utils.random into a local and never uses it before returning. In the launcher branches, the state-4 path and the error path for case 2 read LauncherActivity.launchMode into a local and then discard it, and the existing comments already admit this. The continueLaunch call, guarded by isFinishing, is the only thing that matters there. In the error cases for ExoPlayerActivity and ExoPlayerLiveActivity, retryCount is copied into a local i, compared with 5, and written back as i + 1. Reading and incrementing the field directly is equivalent, because nothing else touches it between the read and the write inside this handler.

Once the launcher reads go, launchMode has no reader in this code. I am dropping the static field from LauncherActivity, but a project-wide search is still needed first to confirm nothing else writes or reads it. The same goes for RadioActivity.cookieManager. RadioClickListener reads it in every branch and never uses it, so the field and the java.net.CookieManager imports can go, and the switch can call activity directly instead of going through a reassigned radioActivity local. The java.util.Random import in PlayerEventListener goes too once its only use is removed. I am not touching ai.Utils.random itself, since other code may still depend on it. I keep the comment on case 2 shortened to its one true point: the launcher continues on any player error.

The behaviour to pin down is that retries still allow increments while retryCount is below 5, with the toast and the 600 ms delayed DispatchRunnable each time. When it reaches 5, the else branch runs unchanged. The launcher still calls continueLaunch on state 4 and on error unless it is finishing. For radio, finish, the empty-list toast, the play/pause choice on Boolean.TRUE, and changeStation with true or false stay the same. A test can drive onPlayerError repeatedly and count retries, and click each RadioClickListener kind against a stub activity.